Binders across the app get a view binding's context through the helpers.ContextHelper utility. The wanted state is for that lookup to live with the other binding code in the app.binding package, so the binding layer has one clear place to go. HeaderBinder, the viewers header binder, is one of the callers. It still has to resolve the same context and draw the same expand/collapse arrows, category labels and bright tint as it does today. Only where the context lookup comes from should change.

HeaderBinder calls ContextHelper.getContext(binding) in four places. Two of them pick the arrow drawable, ic_arrow_up or arrowDown depending on item.isExpanded(): once on the expand payload path and once at the end of a full bind. A third gets the context used to resolve the label text. The fourth, in case 4 of the tint switch, gets a context for ContextCompat.getColor on R.color.bright. None of this logic needs to change. The work is about where the helper comes from, so each call becomes BindingExtensions.getContext(binding), and the helpers.ContextHelper import is replaced with app.binding.BindingExtensions.

I could leave ContextHelper where it is and have it delegate, but that keeps two names for one operation. Routing through BindingContext would add an indirection that only exists for the record binders. Calling BindingExtensions directly is the simplest option, and it matches what the other binders, such as RecordContentBinder and StreamItemBinder, do in this same sweep. BindingContext itself should delegate to BindingExtensions, and its doc comment should name the new home.

The main risk is behaviour drift. BindingExtensions.getContext should still return the binding root's context exactly as ContextHelper did; I still need to check that. I also need to search the project for any remaining ContextHelper imports before deciding whether the old helper can go. A test should bind a header row collapsed and then expanded and check that the right arrow drawable is set. It should also check that the category-4 header gets the bright tint and the other categories get none. That pins down that the full bind and the expand payload both still resolve a usable context.